The decoration screen no longer matches the rest of the user module. Its fragments, presenter, rule dialog, the status-bar and density helpers, and the proto messages for effect configs and the user's effect list have all moved or been renamed, so this activity no longer builds. Separately, on first open, the user's owned effects can be requested before the pager's pages have views, so the first page can stay empty until the user switches tabs. The screen should build against the current APIs and show the user's effects on first open.

Right now DecoratorActivity2 imports fragments from micframe, entrance and materialcard packages and proto classes from proto.data. It also uses a DensityUtil from an old package, FlutterActivityHelper.setLightMode, and a `.c()` call on fragment transactions. It overrides view callbacks named loadUserDecoration, setAvatarData, setFrameData, setStickerData and onUserEffectGet. The surrounding module has moved on. The bottom list fragment takes an EffectResponse through updateView, the header fragments take CommonProtos.EffectConfig through setDecoration, showConfig or bindEffect, and two of the other fragments that changed alongside this one import MyEffectList as an alias of MoneyProto.EffectResponse. So the DecorateView contract probably now names its callbacks refreshMyEffects, showAvatarDecorate, showEnterShow, showMaterialCard and showUserEffects, and I need to check that interface and match it exactly.

To keep the activity body stable, I'll rebind the existing local names through import aliases instead of renaming every field and type. DecorationBagFragment, DecorationShopFragment, DecorationPreviewFragment and the others point at the real fragment classes. DecoratePresenter points at EffectPresenter, DecorateMoreDialog at DecorateRuleDialog, and DecorationData and EffectRes at the new proto messages. The aliases also settle a real clash: two different classes are called AvatarDecoratorFragment, one in the avatar package and one in the effect package, so they can't both be imported under their own names. Renaming the fields too would touch far more of the file for no behavioural gain. The call sites still change wherever a method name differs: updateView or updateEffects for the bottom pages, setDecoration, showConfig or bindEffect for the top ones, `.commit()` for transactions, and StatusBarUtils.setLightStatusBar in setView. The new DensityUtil.dip2px takes a float, so 18 and 3 become 18f and 3f. The comment stays true: the result is still used as raw pixels and ignores font scale.

Beyond the build break there is a timing problem. onCreate calls the load right after super.onCreate. super.onCreate probably runs setView, which creates the pager adapter, but ViewPager only instantiates its page fragments on a later layout pass. If the answer comes back quickly, refreshCurrentFragment pushes effectRes into a fragment whose views don't exist yet. The bottom list fragment clears and rebuilds its lists in updateView, but I shouldn't assume it replays that data once its view is created. I'll post the first refreshMyEffects onto the viewPager, so it runs after the pager has laid out its pages. I'll add a short comment explaining why.

I could instead make every bottom fragment cache its last input and re-apply it on view creation, as the header fragments already do with their kept config. But that touches several classes, and deferring the first request fixes the opening case with one line. Fetching in onResume would also refetch on every return to the screen, which isn't wanted.

Edge cases. If the activity is finishing before the posted runnable fires, the request still goes out, but the existing master-profile id check in the user-effect handler already filters by player. Events for other players stay ignored. R.id.viewPager has to be the id the layout actually uses, so I'll check activity_decorator2. The tab-switch path keeps replaying avatarData, frameData and stickerData into the top fragment. Those values stay null until the matching show callback has run, and the header fragments already handle a null config.

A test should open the activity and assert that the first page shows the user's effects without any tab change. It should switch tabs and check that each top fragment receives its stored config and each bottom page receives the same effect response. It should also post a user-effect event for a different player id and confirm nothing changes.